In the consultation receive adapter's patient row, the local variable names are confusing. The request payload is held in a variable called `param1`. The birthday string is `borth`, which looks like a typo, and the parsed date is just `d1`. Rename these so the code reads plainly, in step with a similar naming cleanup in the consultation apply adapter. The adapter's behaviour must not change.

In the case-1 branch, the adapter takes `aparam.request` into `param1` and reads the patient, meetClinic and meetClinicResult from it. Further down, it reads `patient.getBirthday()` into `borth`. Inside a try block it parses that with a "yyyy-MM-dd" SimpleDateFormat into `d1` and passes it to `DateUtils.calculateAge`. The catch prints the stack trace and, as the comment says, clears the age. None of this is wrong. The names just hide what the values are. `param1` duplicates the type's own name, Param1, instead of naming the field it came from. `borth` looks like a misspelling.

I'm renaming locals only. `param1` becomes `request`, matching `aparam.request`. The birthday string becomes `birthdayText` and the parsed Date becomes `birthday`, so the text and the date are clearly different things. I'm not restructuring the parse or catch, and I'm not changing the format or the null/parse-failure handling. That would mix a behaviour change into a naming cleanup. Each name is local to this branch, and I'll make sure the new ones don't collide with anything else in that scope. The apply adapter gets the matching cleanup alongside. No new test is needed. Existing rendering behaviour, including clearing age on an unparseable birthday, should stay exactly as it is.